The percentage ring view quietly substitutes the app's own ring colour whenever its foreground colour attribute is unset. This hides whether layouts actually style the ring and ties a reusable widget to the app's resources. The ring should take its colour from the layout that declares it.

Today PercentageRingView reads its foreground colour from index 2 of its styled attributes only when a.hasValue(2) is true. Otherwise it loads R.color.percentage_ring_foreground. The comment says this exists because the styleable's numeric ids did not match this build's attr ids, and onDraw needs a colour. Now that layouts can set the ring attributes, probably including the pet portraits thumbnail, the fallback just masks missing styling and keeps an import of the app's R class in the widget. I will read a.getColorStateList(2) directly and drop that import. The background, thickness and percentage reads keep their existing inline defaults.

The catch is that an unset colour now yields null, and onDraw needs one. Every layout using the ring must set it. The sibling views get the same treatment: the checkable thumbnail's ring colour, scrim and check mark, and SlideshowProgressBar's sizes. A test should inflate the pet portraits thumbnail and confirm its ring draws with the colour its layout sets.